The infrared screen tests leak into each other. The screens start their own background threads, and those threads can still be running, or have work posted to the main looper, when a test finishes, so the effects show up in the next test. Tests also have no way to reach the controller of an activity that another screen started, which they need for driving its lifecycle. The tests should be isolated from each other and should be able to drive such activities.

The infrared test helper `next` currently reads the intent that the given activity started last. It checks that the intent targets the expected class and fails otherwise. It then builds that activity, runs `setup`, and hands back only the activity, so the `ActivityController` is thrown away. A test that wants to pause, stop or destroy the started screen has nothing to call. I am splitting this into `nextController`, which returns the controller after `setup`. `next` becomes a thin wrapper that calls `get()` on it. Existing callers keep working, and the unchecked-cast suppression is no longer needed.

For the leaks, the screens spawn plain `new Thread()` workers. Those get default names matching "Thread-\d+", and I can spot them by that name pattern, skipping the current thread. I poll up to 1000 times, sleeping 10 ms between rounds, and idle the main looper on every pass so that results the workers posted get delivered. I stop once none are alive and idle one final time. A worker that never ends only costs time; the loop gives up instead of hanging. The name match could also pick up unrelated default-named threads, but in this test process that is probably acceptable. Security tests get a like helper that polls up to 500 times, with the server stop waiting for it. Tests should call it in teardown, and a test should confirm that a screen's late callback does not land in the following test.